The editor class that manages the row-height zoom slider and XML import carries needless clutter. There are throwaway locals used once, a null-initialised variable that is reassigned right away, and a bare getDocument() call whose result is discarded. Tidy these spots so the code reads directly, with behaviour left exactly as it is: the same slider values, the same row heights, the same import results.

In the preference-restore paths, the code unboxes the ZOOM_TOOLBAR_PREFERENCE Integer into a local only to pass it straight to rowHeightSlider.setValue. updateRowHeight copies rowHeightSlider into a JSlider local called source before reading the value. importFromXML declares doc as null, calls getDocument() once and ignores the result, then assigns doc from Document2XMLAbstractEditor.readXml(getDocument(), in, spi). I plan to inline all of these.

The one point needing care is the discarded getDocument() call. If it has side effects such as lazy creation, dropping it could matter. readXml still receives getDocument() as its first argument, though, so any lazy initialisation still happens before the read. The only change is one fewer call, which I should confirm is harmless by checking getDocument's body. Everything else stays put: the null checks on rh and doc, calling updateRowHeight after restoring the value in the environment path, and adding myChangeListener only after the value is restored so restoring does not write it back. The matching VP_AbstractEditor cleanups, the cell-editor component return and the message-formatting return, are the same kind of inlining. No new tests are needed. Existing behaviour should hold: a stored row height still sets the slider and the table row height, and a null readXml result still leaves the document unchanged.